Tapping a game type tab in the tab list crashes the app, because the selection callback is invoked on a listener that nothing ever assigns. A tap should select the tab, refresh the rows and broadcast the chosen type without crashing, whether or not anyone has registered for the callback.

When a row is tapped, the click handler in GameTypeTabAdapter updates selectedPosition and calls notifyDataSetChanged(). It then calls listener.onItemSelected(selectedPosition) and posts a sticky GameTypeSelectEvent on EventBus. No constructor or setter assigns listener, so it stays null. Unless something else sets it, that call throws, and the EventBus post that follows never runs. Consumers that rely on the sticky event probably never see the selection either. I could add a constructor parameter or setter, but nothing needs the callback yet, and the event bus already carries the selection. So I'll guard the call with a null check and leave the rest of the flow alone.

Position 0 still posts an empty type id, which is intended. A test should tap a tab with no listener set and confirm that nothing throws and the event arrives with the expected type id. It should also confirm that a listener, once assigned, still receives the new position.